On the checking home screen, the rejected-account value prop shows its title and subtitle in each other's places. The heading text lands in the smaller line underneath, and the explanatory text sits where the heading belongs. A customer whose account was rejected therefore sees a confusing screen at exactly the moment the message matters. The title should appear in the title view and the subtitle in the subtitle view below it. A regression test should keep the two from getting crossed again.

In AccountRejectedValuePropFragment, showTitle writes its text into binding.subtitleText, and showSubtitle writes into binding.titleText. The two setters are simply crossed. Whatever drives the fragment passes the right strings to the right methods, and the fragment puts each one in the wrong view. The fix is to point each setter at its own binding field. I could swap the strings at the call site instead, but that would leave the method names lying about what they do, and any other caller would hit the same swap. Correcting the fragment itself is the honest fix.

For the test, I'm adding AccountRejectedValuePropTextTest next to the existing OpenAccountValuePropTest. It runs under RobolectricTestRunner with a plain android.app.Application. My assumption is that this keeps the Hilt-generated base from needing a full injected host. That needs a check: if onCreateView or the Hilt base reaches for injected state, this setup may not be enough. The test builds the fragment and calls onCreateView directly with a LayoutInflater from the application and null container and state. It then calls showTitle("Title") and showSubtitle("Subtitle").

The test asserts that R.id.title_text holds "Title" and R.id.subtitle_text holds "Subtitle". The two values must differ, because identical strings would pass even if the views were still swapped. The test also relies on onCreateView setting up the binding that the setters use. That is probably how the fragment works, since the setters go through binding. It needs no extra imports beyond LayoutInflater, TextView, the runner, Config and the fragment class.